The generated binding classes inflate their layouts through helpers with unreadable names, ViewDataBinding.p and androidx.databinding.e_2.d(). No one can tell what those calls do, and they do not line up with the public data binding API. Each binding's inflate path should use the standard, clearly named entry points and keep working exactly as before.

In AccumulatedConsumptionScreenBinding, inflateWithComponent passes the inflater, R.layout.accumulated_consumption_screen, root, attachToRoot and the component to ViewDataBinding.p, then casts the result to the binding type. The plain inflate overload forwards to it with the component from androidx.databinding.e_2.d(). The names p and e_2.d say nothing about their purpose. I intend to call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() instead. Those are the meaningful names the rest of the code should use. I assume they keep the same signatures and behaviour, which still needs a check against the library.

The same pattern repeats in many binding classes: InvoicesInitBinding, ManagementScreenBinding, LoginTouchIdBinding, PaymentStatesBinding and others. I'll change all of them together so that no callers of the old names are left, and update the doc comments that mention e_2.d(). Comments that still refer to "p" should probably be updated too. The casts and their ClassCastException caveat stay as they are. A test should inflate each layout through inflate and confirm it returns a non-null instance of the expected binding class.